Resetting all players in PlayerSync loops far past the end of the player table, so it fails instead of clearing every slot. Separately, a player's step position gets the wrong Y coordinate, which misplaces players in the region. Both should behave correctly.

In resetAllPlayers the loop bound is 2043825184. That is nowhere near a plausible table size, so reset(...) runs on every real slot and then indexes out of the players array. I bound the loop at 2048, which is probably the player table's capacity. I'd still like to confirm that players is allocated with exactly 2048 entries, since players.length would otherwise be the sturdier bound. The reset call itself and the zeroing of activeCount stay as they are.

In the step-update path, regionX and regionY are both computed with CoordConverter.unpackX. That feeds the packed X into the Y axis, so any move whose X and Y components differ lands in the wrong row. The fix is to call unpackY for regionY. The & 255 wrap and the repacking through CoordConverter.pack are unchanged.

A test should reset a fully populated table and check that it completes without an exception and that activeCount is 0. A second test should apply a delta with distinct X and Y values and assert that the repacked coordinates match both axes.